The energy tables for molecules break on several kinds of real or edited data. A molecule whose state list is empty makes the table models throw instead of showing an empty table. A state with no energy breaks the energy cell. A state with fewer v, l, F or r quantum numbers than the first state fails when its row is drawn. In the stcs model, a first state with no quantum numbers breaks column building. All of these cases should show an empty table or empty cells, and the rest of the data should still display normally.

In EnergyTableModelStcs, buildColumns only creates columnNames inside the `states != null` branch. It then calls `states.get(0)` whenever the list is non-null, so an empty list throws IndexOutOfBoundsException. It also reads `qns.getLis()`, `qns.getFjs()` and `qns.getVis()` without checking that qns was actually set from the first state's case, so a first state with no QNs gives a NullPointerException. The column counts numLis, numFis and numVis come from the first state only, and getValueAt reuses them for every row. A later state with shorter lists is therefore indexed past its end. The energy cell calls `stateEnergy.getValue()` even when stateEnergy is null.

I'll create columnNames before any check, so the model always reports a column list, possibly empty. I'll also add an isEmpty guard next to the null check. The counts become 0 when qns is null, which leaves just the state and energy columns. In getValueAt, I'll null-check stateEnergy, and each indexed lookup gets an `i >= size()` check that yields null. I could compute per-row maxima or scan every state for the widest list. But the existing design, as the comment says, deliberately fixes the columns from the first state. Returning null for a missing index fits the existing "null entry means empty cell" behaviour and keeps the shape of the columns the same.

The same failure modes exist in EnergyTableModelSphos, with its extra r columns, and in EnergyTableModelAsymcs. The base EnergyTableModel also needs the isEmpty guard; its comment admits that an empty list is not caught. All of them need the same guards so that getEnergyTableModel behaves the same whatever case type it dispatches to.

Tests should pin down that a molecule whose states are cleared gives zero rows and zero columns, for the base model and for each subclass built directly. For both sphos and stcs data, the first row should still show real values like v2. A second state stripped of v/l/F/r should give nulls in those columns. An added state without energy should give null in the energy column. Putting a first state whose case has no QNs should leave exactly two columns.